Colour and drawable lookups in this risk-level adapter, and in many views and adapters across the app, still go through ResourceHelper. The project is moving to ResUtils as its single resource utility. These call sites should use ResUtils, so the codebase stays on one helper with unchanged on-screen colours.

Right now RiskLevelAdapter sets each item's name text colour with ResourceHelper.getAppColor. It feeds in the colour resource that TradeDisplayUtils.getRiskColor returns for items[position].value. Other files are being moved in the same sweep: StockItem2, LanguageAdapter, OptionChainListAdapter, BaseEmailActivity, StockPriceView, ChipCoincideView and ChipDistributionView. Each swaps the same ResourceHelper import and its getAppColor, and in StockPriceView also getAppDrawable, for ResUtils. Nothing else in the logic changes, so here I only swap the import and the call's receiver. I leave the getRiskColor mapping alone.

I am relying on ResUtils.getAppColor taking the same resource-id argument and returning the same colour int as the ResourceHelper version. I should still check that it resolves against the same theme or context, because otherwise dark and light colours could drift. I also need to grep for any ResourceHelper callers left over, and decide whether the old class is removed or kept as a shim. A test should confirm that each risk value still gives the same text colour as before.